The TVOD purchase screen's payment-tab fragment no longer matches the tab and grid APIs it relies on. Its tab listener implements callbacks under names and signatures that the shared tab listener probably no longer declares. It also marks the focused card through a property and reaches the first tab's holder through a call whose meaning is unclear. The fragment should build against the current APIs while keeping its behaviour: only the card tab shown, and exactly one tab marked as focused.

Today setupPaymentTabs adds a single tab with id 0 when purchase.card is present. Its anonymous MainFragment.TabListener overrides onTabClick(view, tabItem) as an empty body and onTabFocus(view, tabItem, hasFocus). On focus it clears isDimmed on the previously stored cardTabs, stores the new view and sets isDimmed on it, then switches on tabItem.id. After layout, a post on horizontalGrid fetches the holder at position 0 through Z(0), casts its itemView to CardTabs and sets isDimmed. The listener contract probably now declares onTabClicked with an extra goNext flag and onTabFocused without hasFocus, and CardTabs is probably driven through setDimmed. So these overrides fail to compile or no longer override anything.

I will rename the overrides to onTabClicked and onTabFocused and match the new parameter lists. The click handler stays empty, and goNext is unused here. The focus logic keeps the same clear-then-set order through setDimmed(false) and setDimmed(true), so only one tab is marked at a time. I will replace Z(0) with findViewHolderForAdapterPosition(0), the standard RecyclerView lookup, instead of keeping an unclear call. The null-safe chain through binding? still covers a view that is destroyed before the post runs, and it covers a holder that is not laid out yet. I will update the comment that names the focus callback.

Dropping hasFocus means the handler now runs only on gaining focus. That needs a check, because the old body ignored the flag and would have re-marked the tab on focus loss too. A test should confirm that focusing the card tab marks exactly that view and selects PaymentMethod.CARD. It should also confirm the first tab is marked after layout.